Opening the apply-delivery form for a paid order from the to-ship tab does not work: the goods list cannot inflate its item rows because the item layout has no data-binding registration. Users need to see each goods row and enter a quantity so the delivery application can be submitted.

DataBinderMapperImpl keeps a table that maps each LayoutIds entry to its layout name and a binding constructor. rv_item_apply_delivery_goods_layout has no entry in that table. When the goods adapter of OrderApplyDeliveryActivity inflates a row through data binding, the lookup for that layout probably finds nothing, so no binding comes back and the row fails. The fix follows the existing pattern: one add call that pairs the layout with a binding class. I am writing CartGoodsItemBindingImpl for it. It maps the row's nine views, the name, delete, producer/model and message views, et_applicationQuantity and the unit, into CartGoodsItemBinding, and it has no variables to bind.

I am not reusing another layout's binding class, because the view ids and view types would not match. A Robolectric DeliveryTest should open order 2002's form from its row's 申请发货 button and wait for one goods row. It should then set the quantity in et_applicationQuantity and submit. After that it checks that the server records a delivery with address 11 and the remarks. I am also changing OrdersTest.shownDialog to search all shown dialogs from the newest back. Right now it checks only the latest dialog, which may not be the message dialog the test is waiting for.